The pixel-to-dp helpers return wrong values: one returns raw pixels rather than dp, and pxToDp depends on the screen's physical dpi, so results vary between devices. The generated device UUID also discards the telephony device ID's upper bits. All three should be correct.

The first helper passes its value through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns it unchanged, so it hands back pixels while callers expect dp. Dividing by getDisplayMetrics().density gives dp. pxToDp divides by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured physical density, which can be inaccurate and differs from the logical density the dp unit is defined by. I use densityDpi instead. It is an int, so I cast it to float before dividing by DENSITY_DEFAULT to avoid integer division truncating the ratio.

In the UUID code, tmDevice.hashCode() is an int. Java masks an int shift distance to five bits, so "<< 32" is a no-op, and the two hashes overlap in the low bits. Casting to long first puts the device hash in the upper half. One thing still needs a look: tmSerial.hashCode() is sign-extended when OR'd in, so a negative serial hash fills the upper bits. Any change here alters the IDs of existing installs, so I'll check how stored IDs are used. Tests should pin dp results at several densities and the UUID layout for known hashes.